The jobs tests repeat the same two steps, opening a free query in the list and pressing Take, in several places. Each copy is one more place to fix if the flow changes. The gateway test also goes straight to GPS checks after start without first confirming that the login screen is up. The tests should read more cleanly and check that starting point, so the new rules tests can share the same helpers.

Right now job06, job07_own_query_by_its_status and job08_taximeter_counts_a_trip each call tap(R.id.listQueries, 0) and then click(R.id.buttonTake) to take the first free query. AppTest is getting a shared take(position) helper that does exactly that pair, so I'll call take(0) in all three places. Behaviour stays the same: the same row is tapped and the same button pressed, and the assertions after it (d.own.id being 12, the "Выполняемая заявка:" text, the price of 250) don't change. In job06 the earlier tap on row 0 followed by buttonBack1 stays as it is, because it checks the back path and is not a take.

In the gateway test, after writing conf_tv_server and calling start(), I'll assert shown(R.id.buttonLogin) before the textGPS check. That pins down that a fresh start with no login lands on the login screen, so the later GPS fixes are read against a known screen and not some leftover state. AppTest is also being reworked, with login split into enter plus waiting for the first poll and wait_for now allowing more tries. None of that needs edits here, because login(code) still returns the driver.